The generated binding classes, including the one for the mine fragment, override ViewDataBinding members through opaque names: c(), b(), a(root) and e(). They also expose a markAllDirty() entry point. This makes them hard to read and hard to match against the data-binding base class. The bindings should use the descriptive data-binding names instead, so that callers and maintainers can follow the pending-bindings and rebind flow.

MineFragmentBinding's constructor currently calls a(root) and then markAllDirty(). markAllDirty() sets dirtyFlags to 1 under the lock and calls e(). c() reports pending while dirtyFlags is nonzero, and b() copies the flags and clears them to 0, binding no variables. These are overrides and calls into ViewDataBinding, so the names have to match what the base class declares. The fix is to rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings rather than wrap the short names with aliases. That keeps the override annotations honest. Behaviour stays the same: dirtyFlags still starts at -1 and is set to 1 on invalidation.

The same rename has to land across every sibling binding in one go: BindCardBluetooth, TimePopup, HomeFragment, WalletFragment and ViewTitle. ViewTitleBinding is described as included by other bindings, but their invalidateAll() sets only their own flag and does not call into it. I also update the comments that cite the old names. Any caller of markAllDirty() elsewhere still needs a look. A test should check that a fresh binding reports pending bindings, and that after executeBindings() runs it no longer does.